The start test drives the app like a user: terms, what's new, login, the accounts screen, and a fund-transfer flow. All of its screen helpers live as private methods inside that one test class. That covers the login walk, reading texts from views and Compose semantics, clicking, typing into Compose fields, waiting on the main looper, and dumping texts and PNGs. Other job tests that need to reach the accounts screen or click through screens cannot reuse any of this without copying it. The helpers should be usable from any such test, and this test should keep behaving exactly as it does now.

Today the test class carries everything itself. The loginToAccounts method grants POST_NOTIFICATIONS, builds InitializationActivity, and waits for TermsConditionsFragment and "I agree". It then moves through WhatsNewFragment, takes the started MainActivity intent, logs in as "user" with "password1", and passes SpecialMessageFragment and the OTP prompt ("Not now") to reach AccountsListFragment. Around it sit the private static helpers. waitFor idles the main looper in 50 ms steps, up to 400 times. The others are shown, texts, the two collect overloads over views and semantics nodes, click, clickRow, find, setText with its nodes walker, and dump, which writes to target/start/. The @After method stops Koin and clears GlobalRegistry.instance.

The need is reuse. More job tests will want to start from the accounts screen and click through flows. None of these helpers depends on anything specific to this test, but all of them are private to it. Copying them into each new test would multiply a fairly delicate piece of code. That code includes the measureAndLayoutForTest call before reading semantics, the unchecked casts around SetText and OnClick actions, and the fallback when the legacy graphics cannot draw a vector image.

I'll move all of it, unchanged in behaviour, into a final utility class with a private constructor, AppScreens, in the app package next to AppTestRunner. Every helper becomes public static. The teardown becomes AppScreens.stopApp(), so a new test cannot forget to clear GlobalRegistry along with Koin. I considered a base test class the test would extend instead. But static imports keep the call sites identical (waitFor, texts, click and so on read the same as before), and they don't force an inheritance chain on tests that may already need their own runner setup. loginToAccounts still returns the ActivityController<MainActivity>, so the caller's .get() keeps working.

Moving it out of com.welderex.mobilebanking.components.init means the helper now has to import InitializationActivity explicitly. Before, it resolved from the same package. The fragment classes used only by the login walk also go with it: LoginFragment, SpecialMessageFragment, OTPProactivePromptFragment, TermsConditionsFragment, WhatsNewFragment and AccountsListFragment. The test keeps the imports its own flows still use: the fund-transfer fragments, AcknowledgementFragment, AccountSelectFragment, ConfirmationFragment2, MainActivity and R. Its Android, Compose, Koin and file imports all go, and of its Robolectric imports only GraphicsMode stays. I'll also replace the inline java.util.Arrays.asList calls with an Arrays import now that the import list is clean. I still need to check that the helper's package sits in the test source set the runner sees, and that nothing else referenced these privates.

Edge cases carry over unchanged. waitFor treats both null and Boolean.FALSE as "not yet". click asserts with the "no clickable" message. setText throws AssertionError when no field holds the label. clickRow climbs to the nearest clickable parent. dump returns quietly when drawing throws a RuntimeException. Since the output directory stays target/start/, existing dump names like "6-accounts" and "ft-5-acknowledgement" land where they did. Tests sharing a directory could overwrite each other's files if names collide, which later tests should keep in mind.

For verification, the existing tests are the pin. startChecksVersionThenShowsTermsThenLogin must still find "Test Nickname1", "Savings 6006456900" and "PHP 110,729.02". The fund-transfer test must still reach AcknowledgementFragment with "Fund transfer own", "PHP 100.00" and "New transaction". The dump files 1-terms through 5-otp-prompt should still appear. Running both tests in one JVM confirms that stopApp still lets the second start cleanly.